Two background tasks in EvaluationListActivity override doInBackground with a varargs parameter named arg0. The name is a meaningless placeholder that makes these overrides harder to read. They should use a descriptive parameter name, with no change in behaviour.

Two anonymous AsyncTask subclasses in EvaluationListActivity name their doInBackground varargs parameter arg0. One task returns a ResultMsg. The other returns a LoginMsg and calls JsonHelper's login with the stored account and password. Neither body reads the parameter. The first task reads lastId directly, and the second reads its credentials through SharePreferenceManager. Because of that, the name is purely cosmetic, and renaming it to params cannot change what either task computes.

I'll use params, the conventional name for this override. I'll touch only the two signatures and leave the method bodies, return types and the Void type argument as they are. Since nothing references arg0 inside the methods, no other line has to follow. There's no behaviour to pin with a new test. The existing flows that load the evaluation list and log in should simply compile and behave as before.